The bar content lambda does not build cleanly. It relies on types it never imports, and it treats the composer as the general Composer interface while its sibling lambdas work with the concrete composer class. Make it resolve and match the others.

Today BarContentLambda implements Function3 and invokes a Function2 content lambda, but it imports neither. The content may also be tied to an AnimatedVisibilityScope receiver, and that type is not imported either. It casts the incoming composer to androidx.compose.runtime.Composer and then calls shouldExecute on it. The related lambdas in this package (WidgetRowLambda, ComposeSlotLambda, ScreenLambda) are moving to cast to ComposerImpl and to drop the Composer import. Keeping this one on the interface would make it the odd one out, and shouldExecute probably only exists on the concrete class here.

So I am dropping the Composer import, adding the kotlin.jvm.functions imports and AnimatedVisibilityScope, and casting to ComposerImpl. The shouldExecute(iIntValue & 1, z) call keeps its argument order, and the condition z = (iIntValue & 17) != 16 is unchanged. A test should check two things. Content is invoked with 0 when the flags allow execution, for example 17 or 0. It is skipped when the flags are exactly 16. The other two kind bodies still need a look for the same cast.